The guide category top screen keeps re-running its image layout listener on every layout pass, even when nothing has changed. Each run re-sizes the image and its container, which likely asks for yet another layout. Layout should settle once the image height stops changing.

Today `ImageLayoutListener.onGlobalLayout` does the same work on every global layout. It calls `CommonUtil.setImageAspectHeight` on `imageView` with `ratio` and the activity's screen width. It then copies `imageView.getHeight()` into the container's layout params and sets them back. Setting layout params probably requests another layout, which fires the listener again. The listener is probably never removed, so the screen may never go idle and keeps doing needless work. Sibling listeners, `LayoutSyncListener` modes 1 and 2 and the Kotlin `LayoutListener` kinds 0 and 1, have the same shape and should get the same guard.

I would rather not unregister the listener after the first pass. The image height can still change later, for example once the image loads, and the container has to follow it. Instead I keep the image height the last pass worked from, starting at -1 so the first pass always runs. The listener does its work again only when that height differs. `ratio` is final, so the height is the one input worth keying on here. I have not keyed on screen width, so a width change that leaves the height the same would be skipped; that case still needs a look. A test should show that layout goes idle, that the container still matches the image height, and that a real height change still updates it.